The test-image screen misbehaves in three situations. If the activity is recreated while the camera app is open, the pending photo path is lost and the picture cannot be shown or sent. Tapping submit before the token request finishes sends a request without a token. A failure while decoding the returned image happens silently. Users should get a usable photo after returning from the camera, a clear "try again later" message, and a visible error when processing fails.

Right now `mCamera` lives only as an activity field. While the camera app is in the foreground, Android can destroy and recreate the activity, and then `onActivityResult` runs with `mCamera` reset. That is probably why the taken photo goes missing. The fix that matches how the field is already used is to put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to an empty string. Writing it to persistent storage would be more than this transient value needs.

`mToken` is filled from the asynchronous `news2Money.token` call. The submit branch already returns early with a toast when there is no photo, and it puts `mToken` into the map without checking it. I'll add a matching early return, with the toast "请稍后再试", when the token is null or empty. The catch around the `Base64.decode`/Glide load only prints the stack trace, so I'll also show "图片处理失败" there.

Tests should cover three things: `mCamera` survives a recreate, submit is blocked before the token arrives, and a decode failure shows the toast.